The view binding classes in the dubbing module look up their layouts and child view IDs through `com.alvivel.android.dubbing.AppResources` instead of the module's generated `R` class. They should use `com.alvivel.android.dubbing.R`, as the rest of the module expects. Then inflating and binding screens such as the bottom button container resolve against the real resource IDs, and the bindings stay consistent.

Right now `DubbingWorkBottomBtnContainerBinding` imports `com.alvivel.android.dubbing.AppResources`. Its `inflate` passes `AppResources.layout.dubbing_work_bottom_btn_container`, and `bind` assigns `AppResources.id.btn_left` and then `AppResources.id.btn_right` before each `ViewBindings.findChildViewById` lookup. I can't say where `AppResources` comes from or whether it tracks the generated IDs, so I want to point at `R` directly. If those constants drift from the real IDs, inflation picks the wrong layout and the missing-view message names the wrong child. The fix is to import `com.alvivel.android.dubbing.R` and use `R.layout` and `R.id` with the same resource names. Nothing else changes: the inflate/attach flow stays as it is, and so does the labelled `missingId` block, which leaves `id` at the first missing child.

Fixing only this class would leave the module half-migrated. So I'm doing the same swap in the sibling bindings: StarshowWorkBottomBtnContainer, DubbingGuide1/2, GreatShowDubbingGuide1/2, DubbingEntryListItem, DubbingFooter, LikeButton, ActivityDubbingEntry, MenuTitleBar and others. Some of them use fully qualified names rather than imports. Afterwards I still need to check whether anything else references `AppResources`. A useful test inflates this layout and checks that both buttons bind. A second test removes `btn_right` and checks that the error names `btn_right`.